When a screen is pushed through the home activity's fragment navigation, the action bar keeps the previous screen's title, or stays blank until something else changes it. Screens that know their own title should show it in the bar as soon as they open, so users always see where they are.

Right now showFragment only pushes the current getTitle() onto the titles stack and then replaces the home_fragment container, adding the transaction to the back stack. Nothing updates the bar for the incoming screen, so any title change depends on that fragment posting a title event itself, probably only in some of them. I want fragments to declare their title through a small TitledFragment interface. The title can depend on arguments, so I can't ask for it before the transaction runs. Instead I register a one-shot FragmentLifecycleCallbacks with recursive set to false. In onFragmentCreated I check that the created fragment is the exact instance passed in, unregister right away, and route a non-null title through the existing onTitleEvent with a TitleEventModel. That keeps a single path for setting titles.

If a fragment isn't a TitledFragment, or it returns null, the bar stays as it is. If the fragment is never created, the callback stays registered, which is worth keeping in mind. The fragments that should be titled still need to implement the interface. I also need to check whether any of them already post their own title event, so a title doesn't get set twice. A test should push a titled fragment and assert that the bar shows its title. It should also push an untitled one and assert the title is unchanged, and confirm that a later unrelated fragment doesn't trigger the callback.